When a Kuaishou drama is tapped on the theater page, the player should open on that drama. Today `DramaPlayActivity.launch` drops the content page it is given, so the Kuaishou player builds its slide page from a generic shared config and may show the wrong drama.

Right now `launch(context, contentPage: Any?)` never uses `contentPage`. It only routes to `/Drama/DramaPlayActivity` with `DRAMA_SOURCE_TYPE` set to 2. `KSDramaPlayFragment.lazyFetchData` then reads `DataCenter.getInstance().config` and passes that to `sliUiPage`. So the drama the user tapped never reaches the fragment that opens the slide page.

I'll type the parameter as `ChannelConfig?` and keep it in a companion `var ksChannel`, which the fragment reads in place of the DataCenter config. Passing it as an ARouter extra would mean the object has to be serializable, which is probably not the case here, so a static hand-off is simpler. There are two costs. The value stays alive after the screen closes, and a null argument leaves the fragment with nothing to show, which the existing null check already handles. The fragment's tracking calls and its switch to `requestDramaDetailKS` change in the same effort. A test should check that launching with a given config leads `lazyFetchData` to build the page from that exact config.